The shared-preferences helper is being renamed across the app, from SettingsStore to PrefsStore. AlertPlayer still reads the "settingAlerts" flag through the old name in its two alert paths. It needs to use the renamed helper so it compiles and keeps honouring the user's audio-alert setting.

AlertPlayer checks whether audio alerts are on in two places. Each reads "settingAlerts" through SettingsStore.getPref with a default of false. Only a stored true enables the alert branch, and a comment notes that the result is then at least RESULT_SKIPPED. The preference helper is being renamed to PrefsStore throughout the project. The settings fragment, the splash activity, VisitStateStore and others switch over in the same change, so these two calls have to follow or the class stops compiling. I only swap the class name and keep the key, the default and the Boolean handling as they are. That way the switch in DwSettingAlertFragment, which writes "settingAlerts" through PrefsStore.putPref, and this reader keep agreeing on the same stored value.

I also need to check whether AlertPlayer has its own import of the old class name, and fix that too if so. A test should confirm that with nothing stored, both alert paths return RESULT_NONE. It should also confirm that after the fragment stores true, the result is at least RESULT_SKIPPED.